Tapping a consultation record in the ZiXunFragment list opens the generic IM chat screen. It should open a chat screen suited to handling a patient's consultation request, fed the selected RecordBean. This fits the wider reshuffle that moves non-IM classes out of the im package.

Right now the list's item-click handler skips the header and footer rows, meaning position 0 and position mList.size() + 1. For any other row it builds an Intent targeting ChatActivity from the im package. It takes mList.get(position - 1) as a RecordBean, puts it in a Bundle under the key "bean", and starts the activity. I want the same tap to land on the request-specific chat activity in the activity package. So I swap the Intent target and replace the im.ChatActivity import with activity.RequestChatActivity. The position guard and the "bean" extra stay exactly as they are.

I'm only redirecting this entry point rather than adding request handling to ChatActivity. That keeps consultation-request behavior out of the general IM code, in line with the other moves of LoginConfig, ChartHisBean, MessageManager and SQLite out of im and rceiver. RequestChatActivity still needs a look to confirm it reads the "bean" Serializable under that key, and it has to be declared in the manifest. A test should check that tapping a real row starts RequestChatActivity carrying the matching RecordBean, and that header and footer taps do nothing.